After registration and automatic login, the stored user is replaced by one that holds only the auto-login flag, so the user id, name and signature are lost for the rest of the app. Separately, a network failure during registration only closes the loading dialog and says nothing. Keep the full user data after login, and tell the user when registration fails because of the network.

In the login success callback, a new empty UserModel is built, autoLogin is set to true, and that object is handed to UserModelManager. This overwrites the model set just before login, which carried userId, name and sig. Anything that later reads the manager's model gets blank identity fields even though the login worked. The fix is to fetch the existing model from UserModelManager.getInstance().getUserModel(), set autoLogin on it, and store it again. I prefer this to copying the fields into a fresh object, because it keeps every field without listing them. One thing I still need to check is that getUserModel can never return null at this point, since the model is set only a little earlier in the same flow.

In the registration request's onFailed(IOException), the loading dialog is cancelled but the user gets no message. I will show a toast, "注册失败，请检查网络" ("Registration failed, please check the network"), using MyApplication.getContext(), matching how the rest of the file calls ToastUtils. A test should check that after login the manager's model still holds userId, name and sig with autoLogin true, and that the IOException path shows this toast.